PermissionTipDialog, like the other dialogs in the app, calls helpers with short, unclear names to close itself, reach its dialog window and work out its width. Nobody can tell at a glance what the cancel and confirm handlers or the resume-time sizing actually do, and the code is hard to check against the library it uses. The dialog should read in terms of the standard dialog-fragment and utility calls it means, with behaviour unchanged.

Right now cancel() and confirm() each call R() before notifying the listener. The comment already says R() runs first and also runs when no listener is set. onResume() fetches the window through U(), sets the width to f1_2.h() minus z_2.w(60.0F), sets the height to WRAP_CONTENT, and turns off both cancelable and canceled-on-touch-outside before calling super.onResume(). Going by how they are used, R() behaves like dismissing the fragment, U() like getting its Dialog, f1_2.h() like the screen width, and z_2.w() like a dp-to-pixel conversion. The names themselves say none of that.

I will call the real APIs directly: dismiss(), getDialog(), ScreenUtils.getScreenWidth() and ConvertUtils.dp2px(), with matching imports. I could add private wrappers that keep the short names, but that would keep the unclear vocabulary and add code for no gain. The order has to stay the same: dismiss before listener.cancel() or listener.onConfirm(), and both cancel flags still false, so the listener only ever receives onConfirm or cancel. The comments that mention R(), f1_2.h() and z_2.w() need the new names too, or they will describe calls that no longer exist. getDialog() is nullable in principle, but onResume on a shown dialog fragment should have one, just as U() was assumed to.

The same pattern appears in TopInfoDialog, FontSizeEditDialog, CommonTipDialog, SAFBackupDialog and ClearDataDialog, so I will fix them together. That includes the KeyboardUtils and ToastUtils calls and the unclear annotation in SAFBackupDialog. A test should check three things: each button dismisses and then invokes the right callback, the width equals screen width minus 60dp, and back presses and outside touches do not close this dialog.